Every attribution plugin (GDT, Baidu, Kuaishou, Gism, Tracking, and probably others) has its own copy of the same two pieces. One checks meta-data to decide whether the plugin is enabled. The other builds and sends the "media_sdk_log" event. These copies can drift apart and make every new plugin boilerplate-heavy. Please consolidate them in one place so that behaviour, including the log messages and the event format, stays identical across plugins.

GoatGDT.enable loops over GDT_CHANNEL_ID, GDT_SECRET_KEY and GDT_SET_ID. It reads each one through MetaData.getInstance(context).getValue, logs "key不能为空" under TAG for the first empty one, and returns false. GoatGDT also carries a private sdkLog. That method puts event_name into a HashMap, adds keyValues in pairs (an odd trailing value is dropped because of the i + 1 < length bound), and passes the map to LogManager.sdkLog as "media_sdk_log". GoatBaidu, GoatKuaiShou, GoatGism and GoatTracking repeat both pieces almost word for word. Baidu and Tracking differ only in that their checks are written out by hand instead of as a loop.

I'll add a shared class in com.nortevan.plugin with two methods. The first is a varargs enable(context, tag, keys...) that keeps the first-missing-only logging and takes the caller's TAG. The second is a public sdkLog with the same signature as the private copies. A shared base class is the other option the code suggests, but these are static utility classes, so a static import of sdkLog is the smaller move. It leaves every existing call site, such as sdkLog(activity, "gdt_app_resume"), unchanged. After that, each plugin drops the TextUtils, Log, LogManager and HashMap imports and keeps the MetaData import, which init probably still uses. The remaining plugins probably need the same treatment.

Tests should check the following:
- enable returns false and logs only the first missing key, in the order given.
- enable returns true when every key is set.
- sdkLog always puts event_name, adds key/value pairs, and ignores an unpaired trailing argument.